The RecyclerView adapters in the app keep their backing data in a field called moviesList, and the constructors take a parameter of the same name. This adapter holds NirProduct2 lines, and the others hold invoice products, receipt invoices, product history entries, errors and dashboard widgets. None of these are movies. The name is misleading to anyone reading or changing the adapters. I'd like the list field and constructor parameter to have a neutral, accurate name, used the same way across every adapter. Behaviour must stay exactly the same: same rows, same edit and delete actions.

Today NirProductsAdapter stores the NirProduct2 list it receives in a private field named moviesList. Every access goes through that name. The delete and edit click listeners each call moviesList.get(getAdapterPosition()) to set activity.nirs.selectedInvoiceProduct before calling DeleteInvoiceProduct or AddInvoiceProduct("Edit"). onBindViewHolder reads the item at the bound position, and getItemCount returns its size. Nothing about the data is movie-related. The name is simply wrong for what it holds, and the same wrong name appears in the invoice, receipt, history and error adapters.

I'll rename the field and the constructor parameter to itemsList. It is generic enough to use in every adapter, so the family reads consistently. I considered type-specific names such as nirProducts. They would differ per adapter and make the shared shape harder to see. DashboardWidgetAdapter already stores into a field called list, so there I only rename the constructor parameter. The field's other uses in that class would need a separate look before renaming it, and renaming it is not needed here. In FacturiIncasateAdapter the local variable movie in onBindViewHolder carries the same misleading name, so it becomes entry. The ordering comments in the click handlers still hold: the selection is set before the call that acts on it.

The field is private and callers pass the list by position in the constructor, so nothing outside these classes should need to change. It is still worth a search for any reflective or string-based references. A remaining direct moviesList field reference would fail to compile, but a reflective or string-based one would not. No new tests are warranted. Existing behaviour around row binding, edit and delete selection, and item counts should be unchanged, and a successful build plus a quick pass over the lists covers that.